Several screens look up their views through an aliased import of the resource ID class, `ViewIds`, while the rest of the code uses `R.id` directly. The two styles are confusing and make searching for ID usages harder. I'd like every file to reference view IDs through `R.id` consistently.

In UserBouquetAddOnsActivity, `setupBackButton` finds the back image with `ViewIds.ivBack`. `ViewIds` is nothing more than an alias of `com.sacaps.toolitv.R.id`, imported next to a plain import of `com.sacaps.toolitv.R`. Behaviour is therefore identical either way. The alias only adds a second name for the same class, so a grep for `R.id.ivBack` misses this call site. The fix is to drop the aliased import and write `R.id.ivBack`, since `R` is already imported. I keep the plain `R` import because the file may still use it elsewhere.

The same alias appears in VodTitlesDialog, PlayerQualityDialog and PlayerSettingsDialog, and probably in other files, so I convert each of them the same way. VodTitlesDialog needs a check that `R` is actually imported there, because its alias line sits among other imports. Every file that still references `ViewIds` needs a look so that none of them stops compiling. No behavioural test is needed; a successful build is the real check.